In the map screen's click handler, the intent that opens Trip_Activity from the trip layout is named `certificateIntent`. The name reads like a copy from a certificate screen and misleads anyone maintaining the handler. The variable should be renamed to match the trip screen it launches, with behaviour left as it is.

When the user taps R.id.layout_trip in SingleVehicleMapsActivity's click handling, the code checks Util.isNetworkAvailable. If the network is available, it builds an Intent for Trip_Activity, puts vehicleId, vehicle_no and deviceId as extras, and starts it. Otherwise it shows the "Internet not available." snackbar. The intent variable is called certificateIntent, which is probably left over from copying a certificate case. It makes a reader wonder whether the wrong screen is being launched.

I'll rename it to tripIntent inside that case only. It is a local in a braced if-block, so nothing else in the file refers to it, and the Trip_Activity target, the extra keys and the network check stay exactly as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that tapping the trip layout still opens Trip_Activity with the same three extras.